DigitalClockFragment is hard to read in a few places. The tick handler and the date-setting code store every intermediate value in a throwaway local (context, context2, a shadowing calendar, formattedDate, clockTimeDigital) that is used once. This makes small methods look bigger than they are. Two Javadoc comments are also in Spanish while the rest of the file's comments are in English, which is confusing for contributors. I'd like these spots tidied so the code reads plainly and all comments are in English, with no change to what the clock shows or when it updates.

Right now the tick method computes hours, minutes and secondsOfMinute. It then grabs getClockTimeDigital() into a local, calls requireContext() into context, sets the elapsed text via AlarmHelper.formatElapsed(context, this.elapsedSeconds, false, true), and calls requireContext() again into context2 only to pass it to AlarmHelper.getConfig(...).isLargeClock(). updateDate() and onCreateView() both copy this.calendar into a local named calendar that shadows the field. They also put the result of AlarmHelper.formatDate into formattedDate before setting it on getClockDateDigital(). None of these locals is used again. They are just noise. The android.content.Context import exists only for them.

I'll inline each one at its single use site. requireContext() already gets called twice in the tick path, so calling it inline keeps the number of calls and their order the same. The text is set before the config is read, as before. Inlining this.calendar also ends the shadowing, which is a small readability win. Once no Context locals remain, the Context import can go. I'm choosing not to pull the duplicated calendar-and-format block in onCreateView into a shared call to updateDate(). That would change the structure more than this cleanup needs. The Javadoc above updateDate() and onCreateView() gets translated line for line into English, keeping the same bullet-style points.

The only edge cases are about behaviour staying the same. requireContext() still throws if the fragment is detached, exactly as before. The small-text branch still runs the same check, and the setTextSize division by density is untouched. Argument order to formatElapsed and formatDate must be kept exactly. The false, true flags in particular must not be swapped.

Similar tidy-ups are going into KeyboardView, App and StopwatchFragment at the same time, but nothing here depends on them. There is no new behaviour to test. A quick check that the fragment still compiles without the Context import is enough, plus a manual look confirming the date label, the elapsed text and the small-clock text size all appear as before. If a fragment test exists, it should assert that the date label matches AlarmHelper.formatDate for the current calendar after onCreateView.